Server endpoints, the host address and the app token are all read from the catch-all Globle class in the root package. Networking configuration should live in the http package, alongside the request code, so it is easier to find and maintain. Callers, including SearchThreeFragment's hot-word request, should reference that new location.

SearchThreeFragment loads hot words by posting a "pageCount" of "5" to Globle.GETHOTWORDLIST, and it imports Globle only for that one URL. The plan is to move the HTTP constants into a dedicated HttpConstants class under the http package. Here, that means swapping the import and the single reference. The request method, the parameters and the callback stay as they are. A simple rename is better than leaving forwarding fields in Globle, because two parallel sources for the same URL would drift apart.

Other callers need the same switch. SearchFragment, SearchResultFragment, PhoneRegisterActivity, CommentListAdapter and ContentAdapter all use GETHOTWORDLIST, UNICODENUMBER, HOST_IP or similar fields. Some of them also pick up moved activity imports, such as CommonBannerActivity going to activity.index. Whether Globle still holds anything besides the networking fields needs checking before deciding its fate. There is no behaviour change to test. A clean compile, plus one hot-word request still resolving to the same URL, should confirm the values carried over unchanged.